The shopping cart list misbehaves in two ways. Scrolling to the bottom of the cart triggers a load-more, but the cart is never paged, so it seems to fetch the same cart again and show its items twice. After a quantity change or deletion, the screen can also crash when the reloaded cart has fewer rows than before. The cart should always show exactly its current items, once each, and keep the remaining rows' checked state without crashing when rows disappear.

The cart fragment wires its list to an adapter and registers itself as the list's listener, with load-more left enabled. Its page field's comment says onLoadMore increments it and any value above zero makes the next load append to the adapter list. The cart request carries no page, though, so a load-more can only return the same whole cart. That probably appends a duplicate copy of every row. I'd rather turn load-more off on the list where the adapter is set up than keep a page counter for a request that ignores it. Paging doesn't fit a cart that arrives whole, and with load-more off, page stays 0 and every load replaces the list. I'll update the class and field comments to say so.

The second problem is in onLoadCartModelComplete. When action is "addAndelete", checked flags are copied by position from the old adapter list to the new data, and the loop runs to the old list's size. If the reload returns fewer items, which is likely after a delete under that action, data.get(j) goes past the end. Bounding the loop by both sizes fixes it. The match stays by index, not by item id. That is existing behaviour and I'll leave it. I'll note in the comment that copying stops at the shorter list.

A test should check that scrolling the cart to its end leaves the row count unchanged. It should also check that a reload with fewer items under the "addAndelete" action keeps the surviving positions' checked flags and does not throw.